The order detail presenter does not build against the RxJava and RxAndroid libraries the app depends on. It imports `rx.l_2` and `schedulers.MainThreadScheduler`, and it chains calls named `.a(...)` and `.b(...)` on the observables that `HomeAboutBiz` returns. None of these match the real library API. Loading order details, order counts, confirm, delete, receive and express tracking all need to compile against standard RxJava 1 and RxAndroid. Results must still reach the screen on the main thread. Until then the screen cannot be built or maintained.

Every action in OrderDetailPresenter follows one pattern. It creates a HomeAboutBiz and calls a request method with the user's token. The request methods are getOrderDetail, getOrderStatusCount, getPendingCount, getUnpaidCount, getCancelCount and getExpressInfo. The returned observable is then chained through `.a(MainThreadScheduler.get())` and `.b(new l_2<T>() { ... })`. The anonymous classes override onNext and hand the data to handleOrderDetail, handleCount or handleExpress. The express call skips the `.a(...)` step and goes straight to `.b(...)`.

It is unclear what `l_2`, `MainThreadScheduler`, `.a` and `.b` are meant to be. They are not names in RxJava 1 or RxAndroid. The callbacks are the real clue. onNext, and the onError and onCompleted overrides in the sibling presenters, match rx.Subscriber exactly. The position of `.a(...)` before the subscriber, taking a main-thread scheduler, matches observeOn. So `.b` is subscribe, `l_2` is Subscriber, and `MainThreadScheduler.get()` is `AndroidSchedulers.mainThread()`. Other files in the app make the same substitution, including WarrantyStatusPresenter, ShopCarFragment and CharmValuePresenter. Elsewhere the old scheduler appears as `MainThreadScheduler.mainThread()` rather than `.get()`. That difference is one more reason to go to the standard entry point and not keep a local wrapper.

I could add a thin shim class called MainThreadScheduler that delegates to AndroidSchedulers. That would keep the call sites unchanged. But the `.a`/`.b` methods on Observable and the `l_2` type cannot be shimmed without wrapping Observable itself. A shim also hides which scheduler is used from anyone reading the code. Switching the imports to rx.Subscriber and rx.android.schedulers.AndroidSchedulers is simpler. So is renaming the chain calls to observeOn and subscribe. The overridden method bodies stay as they are.

The scheduling behaviour needs care. The five calls that used `.a(...)` must get observeOn(AndroidSchedulers.mainThread()), so that handleOrderDetail and handleCount keep touching views on the main thread. The express lookup never had an observer scheduler. I am translating it to a plain subscribe, so its threading is unchanged. Whether getExpressInfo already delivers on the main thread internally still needs a look. handleExpress and the loading dialog it probably dismisses run on whatever thread delivers. The explicit loadingDialog.show() calls in the detail and express paths remain. So does the cast of context to BaseActivity, so a non-activity context still fails as before.

The generic types carried by each Subscriber must match what each HomeAboutBiz method emits: OrderDetailBean, CountBean four times, and ExpressInfoByCodeAndNoEntity. The final keyword on orderId in confirmOrder and deleteOrder stays, because the anonymous subscribers may capture it. The other files that import `rx.l_2` and `schedulers.MainThreadScheduler` must move in step. Otherwise the project still fails to build. The HomeAboutBiz return types should also be checked to confirm they are rx.Observable.

A test should pin down two things. First, the presenter compiles against the declared RxJava 1 dependency. Second, for getOrderDetail and one of the count calls, onNext is delivered on the main looper, and the data reaches handleOrderDetail or handleCount unchanged. It should also check that onError still routes to the existing toast or log handling. One way to do this is to stub HomeAboutBiz to return Observable.just on a background scheduler, then assert the thread in the callback.